The logging helper in the utils package is called `L` and its error method is `e`. Names that short say nothing at call sites and are hard to search for. Every activity that logs request URLs and responses should use a logger whose class and method names say what they do.

Right now `GameRunningActivity` imports `com.soldanix.simulatetrade.utils.L`. It calls `L.e("url", ...)` after building the playing-rank-list URL, and `L.e("resCon", ...)` inside the `dataNotify` callback. The same two calls, with the same tags, show up in many other activities: `GameHuojiangActivity`, `ChangeNameActivity`, `PwdRetakePhoneActivity`, the blog lists and more. It is a mechanical rename. In every file I swap the import for `AppLogger` and the call for `AppLogger.error`. The tags and message text stay exactly as they are, so log output should not change.

I keep the rename purely mechanical and leave log levels and the logging approach as they are. A partial migration would leave dangling references to `L` and break the build. So `AppLogger` has to exist in the utils package with a static `error(String, String)`, and every remaining user of `L` has to be updated. I still need a project-wide search for any leftover `L.` calls. A successful compile is the main check.